Network calls across the activities pick their endpoint out of NetMarket.NETAPI_URLS by bare numeric index, such as 29 and 46 on the personal data screen. Nobody can tell which API a call hits without counting through the array, and any reordering silently breaks calls. Endpoint references should say what they call.

Right now the personal data screen sends the profile update with postWithToken against NETAPI_URLS[29] and uploads the head photo with uploadFile against NETAPI_URLS[46]. Other screens do the same with 78, 82, 44, 10, 40, 51 and so on. The index is the only link between a call and its URL, so a reader has to count through the array, and inserting or reordering an entry moves every later index. I keep the array and give each slot a named int constant in NetMarket, such as ACTION_UPDATEUSERINFO and ACTION_CHANGEHEADPHOTO, then index with those names. That way no call site has to change its lookup shape. The other option the code suggests is a per-endpoint URL field or method, but that would touch the array itself.

The real risk is a constant holding the wrong number. Each one must equal the literal it replaces: 29 for the user info update, 46 for the head photo. The same holds in every other file that indexes NETAPI_URLS, including repeated uses like 40 for buying a product. Every literal index in the project still needs a sweep. A test should assert that each constant maps to the same URL string the old literal returned.